The toast calls in MyFileFragment pass a bare 0 as the duration: when the user taps a task whose sentence splitting or content generation is still running, on the video-failed notice, and on the three "删除成功" deletion confirmations. A reader cannot tell what the 0 means without opening ToastUtils, and a magic number like this can drift apart from the platform's meaning. These calls should state the intended short duration in Android's own named terms, so the code reads plainly. The same cleanup is going through the other fragments, and this file should match them. What the user sees should not change.

MyFileFragment calls ToastUtils.show(message, 0) in several places. One is in the click handling for a novel task, when the SentenceProcessingActivity flag for textToVideoTaskId is set. Another is when the PictureGenerateActivity flag is set while the state is one of "分句完成", "图片生成中", "视频生成中" or "视频生成失败". A third is the separate "视频生成失败" notice. The rest are in three delete-success callbacks: for novel tasks, for video script history, and for article records. In every case the second argument is a literal 0, and it reads as a toast duration.

The problem is readability and intent, not behaviour. The bare 0 gives no hint that it means "short". The other fragments in this cleanup make the same move. MineFragment, CreatePaintingFragment and DialogueFragment replace a literal 1 with Toast.LENGTH_LONG. ComicFragment and DialogueFragment replace a literal 0 with Color.TRANSPARENT for popup backgrounds. So the convention is clear: use the framework's named constant wherever a raw int stood in for one. Toast.LENGTH_SHORT is 0 on Android, so swapping it in for 0 keeps each toast exactly as it is. I am assuming ToastUtils.show forwards its int to the platform Toast or reads it the same way, but that needs a look before I rely on it.

I considered adding a one-argument overload or a showShort helper in ToastUtils. That would hide the duration, though, and the sibling fragments keep the two-argument form with a named constant. Matching them keeps the signature untouched and the cleanup uniform. A local static constant in this fragment would only repeat what Toast already provides.

The file needs an import of android.widget.Toast next to the other android imports, after android.view.View. Nothing else in the fragment changes. The early returns after the "生成中" toasts, the bundle setup, startActivityCheckVip, the adapter removeAt calls, and the empty-list visibility handling all stay as they are. One thing to check: if ToastUtils itself compares the duration against its own literals instead of Toast's constants, the swap still works only because the values match. It would be worth making ToastUtils use the Toast constants too, though that falls outside this file.

There is no behavioural edge case, since the integer passed at runtime is identical. A test, if one is wanted, should pin that ToastUtils.show is called with Toast.LENGTH_SHORT in each of these paths: the two "in progress" guards with the early return, the failed-video notice that still proceeds to open the next screen, and each of the three delete-success callbacks before the row is removed. A simple check that Toast.LENGTH_SHORT equals 0 would also confirm that the user-visible duration is unchanged.